The divider lines between list rows are drawn out of place: each one sits partly over the row above and leaves part of the gap between rows unpainted, and the optional divider after the last row misses its gap too. Each divider should exactly fill the gap between rows, touching neither neighbour.

In onDraw, for each child, the decoration draws a horizontal line at view1.getTop() - spit. When isIncludeEnd is set, it also draws one at view1.getBottom() + spit after the last child. The gap reserved by getItemOffsets is spit tall. The paint's stroke is spit thick and probably centred on the line's y coordinate. So a line placed a full spit away from the edge covers from 1.5·spit to 0.5·spit above the child's top. That overlaps the previous row and leaves the half-gap next to the child bare. The end line has the mirror problem below the last row.

The fix is to centre the line in the gap by using spit / 2f on both sides. The float division keeps odd thicknesses exact. I prefer this over changing the paint's stroke or the offsets, because getItemOffsets and the paint stay consistent as they are.

The line's right end is still view1.getRight() - pe. A load-more footer inflated without a parent is given the list's width in the adapter, so its divider is not short. A test should check that the painted pixels run exactly from top - spit to top, for both even and odd spit.